The SDK's DTO classes, such as DtoRegister, bind their fields to JSON keys through an annotation, isTypeOrSuperTypeOf, whose name and attribute say nothing about what they do. That makes the serialization mapping hard to read and easy to get wrong. The DTOs should state their JSON keys with Gson's standard field-naming annotation, so the wire format is obvious to anyone reading or changing these classes.

Today every field in DtoRegister carries isTypeOrSuperTypeOf with a RemoteActionCompatParcelizer attribute that holds the JSON key. This covers nationalCode, phoneNumber, otp, metaData, requestBusinessId and the package-private lid. It is unclear from the name that this is a serialized-name binding, and the same pattern repeats in DtoOauthInformation, DtoRegisterResponse, DtoPersonalInfoRequest, DtoResponse and the other DTOs. I am replacing it with Gson's SerializedName and carrying each key string over exactly. That keeps the wire format the same, including the cases where the key differs from the field name, such as uid to userId, nationalCode to nCode and telephone to phone. Renaming fields to match the keys would be the alternative, but it would touch getters and setters for no gain.

The import of setPolymorphicTypeValidator stays, because other code in the class probably still uses it. I make the same swap across every DTO in the package, since leaving any class on the old annotation would split the convention. Gson itself needs to be a dependency; I should confirm the build already provides it. A test should round-trip a DtoRegister through Gson and assert the exact keys, including lid, metaData holding an arbitrary object, and the converted nationalCode and phoneNumber values.